The product-properties screen no longer builds. Its call sites use parameter and field names that no longer match the permission holder, the actions holder, the form and detail panels, the shared widgets (filter chips, error section, shimmer table, empty state, reload box, dialog), and the property and product response models. The previews also call the screen with arguments it does not accept. The file needs to compile against the current APIs and its previews need to render again. Visible behaviour must not change: the same permission gating, dialogs, list states and panel layout.

Today the screen builds `PropiedadFilaPermisos` with `puedeEditar` and `puedeEliminarFisico`, but the rest of the file reads `permisos.gestionar`. In the same way, `PropiedadesActions` is built with `onBusquedaChange`, `onCrearClick`, `onBack` and similar names, while `Header`, `Listado` and `listadoBody` read `actions.setFiltroTipo`, `actions.refresh`, `actions.nueva`, `actions.abrir` and `actions.limpiarBusqueda`. So within one file, the construction sites and the consumers disagree. The cause looks like a rename of the shared types and widgets that reached the readers but not the writers. The same holds for the widget arguments (`filtro`/`onFiltro`, `isRefreshing`, `styleCelda`, `accion`, `refreshing`) and for the response models, where the sample data still uses `tipo`, `activo`, `valoresOpciones` and `idAtributo`.

I could rename the declarations back to the old names, but the consumers in this file already use the new vocabulary, and other feature files are moving the same way. So I align the call sites with what is declared now. The screen should pass `uiState` to the existing `PropiedadesPanelHost` instead of calling `PropiedadPanel` with `uiState.value`. The content column should call the existing `propiedadesContentBody` rather than repeating a bare row with the panel inline. `Listado` should call `listadoBody` instead of building `PropiedadesTabla` inline, and `listadoBody` should stop passing the old `processing` and `onRowClick` names. Inside the box, the content-body helper should call the box content the way it is declared now, rather than the `propiedadesContentBoxBody(..., this)` form. I still need to check how that piece takes the available width and height.

Both dialogs build their bodies inline with configuration types (`AppDialogConfig`, `OtpModalScaffold`, `ContentScaffold`) that no longer fit. I delegate to the content composables that sit next to them, `EliminarFisicoDialogContent` and `PropiedadEnUsoDialogContent`. The delete dialog must keep refusing to close while `enviando` is true. `onDismissRequest` already guards that, and I map the old FAB-press flags to `dismissOnClickOutside = !enviando`. In the in-use listing, products are now keyed by `id`, and the text shows `nombre` and `codigoInterno`. `codigoInterno` is nullable, so it falls back to "—". The old price string goes, because that field is no longer in the model. The keys still have to be unique, or the lazy list throws.

The panel host also targets an older view-model surface (`onNombreChange`, `onGuardarYVincular`, link-editing flows). I wire `PropiedadFormCallbacks` to `updateForm`, `setTipoDato`, `guardar`, `atras`, the local and remote option operations, and `actualizarColorOpcion`. The detail callbacks cover close, reload, edit, deactivate, reactivate and physical delete on the selected property. The link-specific callbacks go away because the detail panel no longer declares them. I should confirm each referenced view-model method exists with a matching signature.

The previews call `PropiedadesScreen` with `state`, a long actions list, `setMode` and `columnaValorWideOverride`, or they build a real view model from preview repositories. I switch them to `PropiedadesContent` with a fixed `PropiedadesUiState`, `PropiedadesActions()` and `permisosPreview`. The edit preview passes a `PropiedadFormPanel` lambda with mode `EDITAR`. This relies on `PropiedadesActions` having defaults for every field, which I need to verify. The panel-mode enum constant is `CREAR`, not `CREATE`.

Compiling the file is the main check. Beyond that, a test should pin down a few behaviours. The empty catalogue offers "Crear propiedad" only when `gestionar` is true. The "Sin resultados" state clears the search. The delete dialog cannot be dismissed while sending. The in-use dialog shows "—" for a missing internal code. Each preview (list, create in dark theme, edit) should also render without throwing.